The Robolectric launch helper starts the app's launcher activity, but screens that bind AudioService do not get a working binder in tests. On a device they would get the real service. Tests should see the same real AudioService binding so that screen behaviour that depends on it gets exercised.

Right now startApp builds a launcher intent for the application's package, resolves it through the package manager and takes the first ResolveInfo to launch. Nothing tells Robolectric's shadow application how to answer a bindService call for AudioService. A screen that binds it probably never receives a usable IBinder from the framework, so audio-dependent paths don't run the way they would on hardware.

Before the intent is resolved, I'll register the binding on the shadow of RuntimeEnvironment.getApplication(). It goes through setComponentNameAndServiceForBindService, with a ComponentName for AudioService and the binder from Robolectric.setupService(AudioService.class).onBind(null). I could mock the binder instead, but handing over the real service's binder keeps tests faithful to the device and needs no stub that could drift. This needs the Application and ComponentName imports. A test should pin down that a launched screen receives a non-null binder for AudioService. Whether onBind tolerates a null intent still needs a check.